Blessing a birthday person and sending a surprise go wrong against the birthday wishes service. Blessing sends a JSON body that repeats the person's id, which is already in the path. Sending a surprise posts to a "sent" sub-path rather than the surprises collection. Both calls should match the service's current endpoints so that blessings and surprises go through.

Right now doBless builds a ClientResource for "/users/{id}/bless", adds a field holding a hand-built JSON string with birth_user_id, and then posts. The id is already in the path, so the body only repeats it, and the service probably does not expect a body on this call. I drop the field and post straight to the path, the same one-line style getBlessInfo already uses. The doc comment should say that the person is the one in the path. A side benefit is that no JSON string is concatenated by hand any more, so an odd id can no longer break the body.

sendSurprise posts to "/surprises/sent". Creating a surprise should be a POST to "/surprises" itself. The body still comes from turnObjectToJsonParams, unchanged. I still need to check whether other callers or a GET listing rely on "/surprises/sent". Tests should pin down that bless posts no body to the id path and that sendSurprise targets "/surprises".